The calls to RequestFactory.buildRequest in RhSdkBase and InitTask pick the request mode with bare integers, 1 or 2. Callers have to rely on comments to know that 1 is the mode used by init, login and notice and 2 is the one used only for pay. I want the mode named at every call site so the intent is readable and the two cannot be mixed up. Request behaviour must stay exactly the same.

Right now notice, login and init call buildRequest with a first argument of 1, and pay calls it with 2. The only thing explaining those numbers is a nearby comment, and one of them, "type 1 is signed with the pay token", is misleading. Notice passes WatchDog.paytoken with mode 1, but the token probably only matters for mode 2, the platform mode. I'll give the two values names on RequestFactory, MODE_BLEND for 1 and MODE_PLATFORM for 2, and use those at each call site. They belong on RequestFactory rather than AppConfig because they describe that factory's own parameter. AppConfig already holds the init result codes and RESPONT_EXCEPTION being swapped in elsewhere in the same cleanup. I'll also rewrite the comments so they say which mode uses the token instead of restating the number.

The constants have to keep exactly the values 1 and 2 so buildRequest's existing branching is untouched. Before relying on that, I still need to check how buildRequest actually switches on the mode. Other arguments stay as they are: login and init still pass null for the token, and notice and pay still pass WatchDog.paytoken. A test should pin the values of both constants. It should also check that a notice and a pay request built before and after the change come out identical, with the same URL, body encoding and tag.